When a DWNativeTrackComponent is destroyed, the video player still holds it as a lifecycle listener, and its animation may keep running. Play, pause and seek events then reach a dead component. Destroying the component should fully detach it from the player and stop its animation.

Right now the constructor calls context.getVideo().registerIVideoLifecycleListener(this) so the animation follows play, pause and seek. destroy() only calls super.destroy() and tears down contentTagView. Nothing removes the registration. The video keeps a reference to the component, which probably leaks it, and the component keeps reacting to player callbacks after teardown. That could restart an animation on views that are already gone. The IDWVideo interface offers only a register method, so the fix starts there. I'm adding unregisterIVideoLifecycleListener to IDWVideo, and every implementation needs it, including the test fake in InteractiveVideoJobsTest, which can be a no-op.

In destroy() I unregister first and then call stopAnimation(), so no callback can slip in and restart the animation once it is stopped. stopAnimation() should tolerate an animation that never started. I'll also update the constructor comment to say that destroy unregisters. A test should check that destroy() unregisters the same instance that was registered, and that lifecycle events arriving after destroy do not start the animation.